SaveData is awkward to read and maintain. Its open method names its parameters rtname and loadWhole, which say nothing about what they mean. The class also carries needless clutter: a fully qualified exception type where the short name would do, and a redundant cast when reading a save's length. Tidy these up without changing any save or load behaviour.

In SaveData.open, the first parameter is simply the file name stored into instance.fileName, so I'll call it name. The boolean loadWhole doesn't describe its intent; createIfNecessary fits better with the doc comment, which says a missing or unreadable file leaves the properties empty. I should check callers for anything that relied on the old meaning, but since Java passes arguments by position, renaming the parameters doesn't touch any call site. In the save method, the catch for java.io.IOException can use the short name IOException. That probably needs an import; I'll confirm the import exists or add it.

When loading a byte array, Integer.parseInt already returns an int, so the (int) cast in front of it does nothing and can go. None of this changes behaviour. The same keys are read (saveNumL plus the index, and index_j), and the same exceptions are caught. The existing save/load round-trip tests should still pass. A useful test would write a byte array, reload it, and check its length and contents.